When someone mentions me in a comment on my shared smart playlist post, tapping that notification opens the comment page differently from tapping the "commented on your post" notification for the same comment. The mention should open the shared post of the playlist exactly as the comment notification does, with the same post id, content type and post mode, so both routes land on the same page.

In Fragment_NotificationNetwork, the smart-playlist branch that builds the FeedCommentActivity intent sets content_id from notificationModel.getPostId(), type "Smart_Playlist", and individual_post true, plus an empty shareShowDataExtra. Probably this is the mention path. The comment notification for the same post opens the page as a shared post, and FeedCommentActivity presumably reads individual_post to decide how to load and present the content. So the mention shows the post in the wrong mode. The fix is to put individual_post false in that branch, leaving content_id, type and the share extra as they are. I considered reworking the intent building into one shared helper for both notification kinds, but this one flag is the only divergence I need to fix, so I keep it small. I should still check that the other smart-playlist mention cases in that switch agree.

For the test, I extend opensALikedPostWithTheExtrasItsPageReads in NotificationsTest. I seed Asha's smart-playlist post with id 3 and a comment by Ben that mentions user 1. Then, for both "Ben Hart mentioned you in a comment" and "Ben Hart commented on your post", I open the notification and assert content_id 3 and type AppState.smartPlaylistContentType, which is probably "Smart_Playlist". I also assert that individual_post is false. I read that flag with a default of true, so a missing extra also fails the test.